In the internalBrowse action, adding platform=android to the URL overwrites action.link, so the action object is changed as a side effect. If the same action is performed again, the parameter is appended a second time. Opening the link should leave action.link as it was.

Right now the internalBrowse branch appends "&" or "?" and then "platform=android" straight onto action.link, skipping links that end in CHAT_ON, and then passes action.link to NavigationActions.openCustomWebViewForUrl. Because the field itself is written to, performing the same action object twice probably yields something like "a?x=1&platform=android&platform=android". The mutation also happens even when activity is null and nothing gets opened. Any other code holding the action afterwards sees the altered link.

The fix is to copy action.link into a local string, do the same append on the copy, and hand that copy to openCustomWebViewForUrl. The comment needs updating so it no longer says the result is written back. I will keep the CHAT_ON check and the choice between "&" and "?" exactly as they are. A test should perform one action twice and check two things: the opened URL is identical both times, and action.link still holds its original value afterwards.